Today the sign-up steps (getting a Google account, saving the profile, recording consent) are built inside the sign-in, profile setup and consent screens. Tests cannot put a user into a signed-in, profiled, consented state without driving those screens. Consent saving can also fail in two ways, a false result or an exception, and each is handled separately. I want the screens to hand each step to shared auth and user-data code, so tests set up accounts exactly as the app does. A failed consent save should reach the user as one error path that still lets them retry.

Right now SignInScreen does three things in a row: it asks GoogleSignIn for an ID token with the context, passes that token to signIn, and then reads appUserId before calling onSignedIn. ProfileSetupScreen formats the birthdate itself as "%04d-%02d-01" from year and month. It reads the photo URL from FirebaseAuth's current user and builds a UserProfile for repo.saveProfile. ConsentScreen calls recordConsent, which returns a Boolean, and then branches on false as well as catching exceptions. All of this rule-making sits in composables, so nothing outside the UI can reuse it.

The new test helper needs to sign a user in and give them a profile and consent with plain calls: a test sign-in on GoogleSignIn, then createProfile and acceptConsent on UserRepository. If the day-01 birthdate rule and the photo URL lookup stayed in the screen, a test-created profile could drift from a real one. So I move those rules behind the repository and keep only the inputs in the screen: uid, the trimmed name, year and month. Sign-in becomes one call, signIn with the Activity, which returns the uid. The repository will probably need to keep the exact padded-month, day-01 format, and that needs a check.

For consent, one contract is simpler: acceptConsent either completes or throws. The screen then navigates to Home, popping SignIn inclusively, and the existing catch sets the error, with saving reset in finally so the user can retry. One cost is that the old "Check your connection" wording for a false result goes away. The catch now shows e.message or "Couldn't save your consent. Try again." So the repository should throw with a message worth showing. I also update the doc comment on CURRENT_CONSENT_VERSION to name acceptConsent.

For edge cases, casting LocalContext.current to Activity assumes the composable is hosted directly in the activity. Inside a ContextWrapper the cast would fail, so that still needs a look. The ordering of the cancellation and no-credential catches above the general GetCredentialException stays as it is. Only the comment changes, since onSignedIn now depends on signIn alone. Other callers of recordConsent and saveProfile, and the GoogleSignIn methods the screen no longer uses, probably need updating or removing elsewhere.

Tests should pin down a few things. A created profile stores month 4 as "04" with day 01, together with the trimmed name. acceptConsent stores CURRENT_CONSENT_VERSION. A failed consent write keeps the user on the consent screen with an error and re-enables the button. A full sign-in through the test path lands on Home with SignIn gone from the back stack.